Application startup code still calls null checks through a project-local helper, app.collections.NullChecker. Its method names differ from the standard Kotlin runtime checks used elsewhere. The goal is for every null-check call in the application class to use the standard Kotlin runtime, so the code reads consistently and does not depend on a duplicate helper.

In onCreate, the application class checks the TimeUnit passed to the client builder with NullChecker.checkParameter. It checks the SharedPreferences returned by getSharedPreferences("ftir_snap", 0) with NullChecker.checkExpressionValue. These do the same job as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The other files in this migration are moving to the real kotlin runtime classes (Function1, Lambda, StringsKt, Intrinsics). Keeping one file on the local wrapper would leave the old helper in use and the naming mixed.

The swap is one-for-one. The import changes, and each call keeps its argument name string ("unit", "getSharedPreferences(...)"), so any failure message stays the same. I am not changing the timeout values, the SessionStore setup, or the rule that the container is assigned last, so MainActivity still fails when startup throws early. Whether NullChecker can be deleted depends on its other callers, which I still need to check. A build check that this file and its siblings compile against the kotlin runtime is enough. The logic does not change.